The category list callback doesn't compile. Its onSuccess signature uses the unclear types okhttp3.g and okhttp3.Q instead of the real okhttp3 Call and Response types. It also builds the sideslip menu with the wrong adapter class. The callback should compile and show categories in the sideslip list.

On success, this callback clears activity.categories and refills it. It logs the list, then builds a new adapter over the application context and categories and sets it on activity.sideslipListView. Finally it caches the raw response as JSON under "categoriesList". The onSuccess parameters are typed okhttp3.g and okhttp3.Q. Those names don't match the okhttp3 Call and Response that the ListDialogCallback base presumably declares, so the @Override fails. The same fix goes into every sibling callback: OrdersCategoryCallback, ProvinceLoadCallback, CouponListCallback and the rest, so they all agree with their base classes.

The adapter also needs changing. This list is the sideslip menu, so I use SideslipCategoryAdapter and drop the now-unused qiso.czc.adapter.CategoryAdapter import. I still need to check that SideslipCategoryAdapter resolves without an import (probably same package) and accepts (Application, List<Category>). The behaviour of clearing, logging and caching stays the same. A test should confirm that the callback compiles against the base class and that a success fills sideslipListView.